The play/pause toggle in the media list sets its icons with raw integer resource IDs (2131231063 and 2131231060). These IDs are generated at build time and are not stable. Any change to the resources can make them point to the wrong drawable, or to nothing at all. The toggle should always show the correct play or pause icon, whatever happens to the resource table.

Right now PlayToggleClickListener handles a tap on a row in three ways. If the row is the current playingPosition and the player is playing, it shows the play icon and pauses. If the row is current but not playing, it shows the pause icon and calls state.player.start(). If the tap is on a different row, it hides playControls, shows the pause icon, and gets the shared player ready for the new track. Each of these calls setImageResource with a hard-coded integer. The comments show that 2131231063 is meant to be the play icon and 2131231060 the pause icon. Those numbers only hold until the resource table changes, and then the icon quietly goes wrong.

I'll use symbolic references from the app's generated R class: R.drawable.ic_list_play and R.drawable.ic_item_pause, imported from com.tordevik.videoeditor.tools. I'll still check that those drawables exist under those names and that this is the right R package for the module. The other option would be to define local constants with the same numbers. That only moves the fragility somewhere else, so I won't do it. Other places in the project that pass raw IDs probably need the same fix. A test should check that each branch shows the expected drawable: play when pausing, pause when starting or switching rows.